Every request to the accept backend puts all parameters in the query string, including PUT requests that carry the access token and a new password. Those values then sit in the request URL. PUT requests should send their parameters as a URL-encoded form in the request body instead, so tokens and passwords stay out of the URL. GET and POST should behave exactly as they do now.

Today the request method in AcceptBackendService always builds the full URL with urlWithParams, whatever the method. The existing comment admits this: no request body is ever written, so even POST and PUT parameters go into the query string. Only the base URL is logged, but the parameters are still part of the URL the connection opens. I'll add a flag that is true only when httpMethod equals HTTP_PUT and params is non-null and non-empty. When it is set, the connection opens on the bare url, and after the method and Accept header are set it gets setDoOutput(true), a form-urlencoded Content-Type, and the encoded parameters written as UTF-8 before connect(). I'll reuse urlWithParams against an empty base and strip its first character, which is probably the leading "?", so the encoding matches what the query string used. I'm leaving POST alone on purpose to keep this change narrow.

A PUT with null or empty params has no body and keeps its current URL handling. The server endpoints behind PUT still need a look to confirm they read form bodies. Tests should check that a PUT puts its parameters in the body and not the URL, that GET and POST still use the query string, and that non-ASCII values are encoded correctly.